Tapping a report in the reports list logs the "report_details" analytics event twice. ReportListItem already logs this event before it calls onClick, and the list's click handler logs it again. Each tap should record the event once so the analytics counts are accurate.

Today the onClick that ReportItemsContent passes to ReportListItem calls AnalyticsUtil.logEvent("report_details", …). The parameters are built from report.toAnalyticsParams(), with activity.user.value.toAnalyticsBundle() merged in, and then it calls activity.showReportData(report). ReportListItem also logs the details event itself before invoking onClick, so every tap is counted twice. I'm keeping the item-level logging and dropping the handler's call. That keeps the event next to the click source, so any other caller of ReportListItem gets it too and no one can log it again by mistake. I'll leave a short comment in the handler so nobody adds the call back.

One risk: the handler's version merged the current user's fields into the parameters. I still need to check that ReportListItem's own logging includes those user fields too. If it doesn't, some analytics parameters will go missing. The AnalyticsUtil import becomes unused and goes. onClickMenu stays unchanged. A test should check that one click produces exactly one "report_details" event and still opens the report details.